In the piston moving-block mixin, the helper that takes the carried copper treatment before placement has a bare name, `cq$takeForPlacement`. It sits next to `cq$takeCrackForPlacement`, so it is unclear which carried value it takes. It should be renamed so its name says it takes the reagent, matching its sibling. Behaviour must stay exactly the same.

Right now both placement redirects in PistonMovingBlockEntityMixin, the one taking flags and the three-argument one, call `cq$takeForPlacement(level, pos, moving)` to get a long treatment. Then they call `cq$takeCrackForPlacement` to get an int crack face, and only after that do they call the original setBlock. The crack helper names what it takes and the treatment helper does not. Someone reading the pair can't tell what "takeForPlacement" covers without opening it. Its doc comment and the `cq$restorePlacedReagent` call show that it is the reagent, so renaming it to `cq$takeReagentForPlacement` fits the existing take/restore vocabulary. I'm doing a similar naming cleanup on the LivingMixin jump-power injector at the same time.

This is a pure rename of a private static @Unique method. The signature, the body, the ServerLevel and !isSourcePiston() guards, and the ordering all stay as they are. That ordering matters: both values have to be taken before setBlock replaces the moving-piston placeholder. The only callers are the two redirect sites in this class, and both need updating. Because the method is @Unique and private, nothing outside the mixin should refer to it, though a quick project-wide search is cheap. Existing tests on piston-moved treated copper should keep passing without changes, and no new test is needed.